In the automatic download settings screen, picking Never, Always or Wi‑Fi only for an item updates the radio button but the choice is not saved, so it is lost the next time the screen loads. Choices should be stored per item and read back on load, so the screen keeps showing what the user last chose.

The adapter binds each AutomaticDownloadItem by setting its title and checking the radio button for its option, or clearing the group when the option is null. It clears the listener before check() so a recycled holder does not report a restore as a user change, and only real selections reach onOptionChanged. The presenter's init loads each option by parsing the stored string with AutomaticDownloadOption.fromString, but it has nothing that writes a selection back. I am reworking the enum so a stored value is simply the constant's name, read with valueOf. The presenter gets an onOptionChanged that updates item.option and writes option.optionName under item.key. optionName probably has to equal the constant name for valueOf to read it back, so I need to check that.

In the adapter, the Wi‑Fi constant becomes WIFI in both the binding and the listener mapping. The holder fields are now titleView and optionsGroup, so the view holder class has to match. I'm keeping the clear-then-check order. Any values already stored in the old fromString format may not parse with valueOf and need a look. Tests should check that selecting Wi‑Fi only saves a value that init restores as WIFI, and that binding a recycled holder does not call the callback.